Two ribbon tests in MainScreenTest, the one about hearting a called place after login and the one about opening the review, opening the place and swipe-right muting, each build the same called place by hand. They create a PlaceModel through ProfilesTest.addPlace, fill in the name and a slug-style short name, store it and record a call on it. The repeated setup is noisy and invites drift. I want one shared way to get a stored, called place from a name. Separately, the test that loads 26 items uses fully qualified java.util collections inline and should use plain imports instead. No behaviour change is intended.

Right now two tests, ribbonHeartsTheCalledPlaceAfterLoginAndTheMealBannerSearches and ribbonOpensTheReviewAndThePlaceAndASwipeRightMutesIt, each spend six lines on the same thing. They create a PlaceModel, set its id from ProfilesTest.addPlace(name), set name_en, build short_name as a lowercased, hyphenated name followed by a hyphen and the id, add it to App.appDB.places, and call recordCall on it. The only differences are the name and the hand-written slugs "ribbon-cafe-" and "swipe-cafe-".

I plan to move this into a static helper next to the existing addPlace-style helper, calledPlace(name), which returns the PlaceModel. It derives short_name with name.toLowerCase().replace(' ', '-') plus "-" plus the id. For "Ribbon Cafe" and "Swipe Cafe" that gives exactly the slugs the tests wrote by hand, so nothing the ribbon reads changes. A Locale-independent lowercase is not worth worrying about for these ASCII names. I could make it an instance method, but static fits the file's other helpers and ProfilesTest.addPlace. Making it static also lets other test classes reuse it later. I could also pass the slug in, but deriving it keeps call sites to one argument, and nothing needs a custom slug.

Order matters. The helper depends on whoever is logged in when it runs, since the place belongs to that user. Both tests call signUp for the owner first, so calling the helper in the same spot keeps ownership the same. In the hearting test the later signUp("ribbonFan") and logout still happen after, as before. The helper's doc comment should state that it creates the place for the logged-in user.

While I'm here, the test that scrolls to 26 items declares its set as a fully qualified java.util.Set built from java.util.HashSet. I'll import HashSet and Set alongside the existing TimeUnit import and use the short names. Nothing else needs to change. The existing tests already pin down the behaviour: the ribbon shows and hearts the called place, and a swipe mutes it. If they pass unchanged with the helper in place, the refactor held. No new test is needed.